The practice statistics screen computes total minutes, sessions per day and minutes per day with a bare rounding-mode number 4 in its BigDecimal divisions. Readers have to know that 4 means HALF_UP, and the integer form is the older, deprecated style. The rounding mode should be stated by name, and every displayed figure must stay exactly as it is today.

Right now, in the handler for the practice info, `minutes` is `totalTime` set to scale 1 with HALF_UP and then divided by 60 using `divide(…, 4)`. `tvDayCount` and `tvMinutesDay` divide `count` and `minutes` by `dayNum` in the same way. With the two-argument `divide`, the result keeps the dividend's scale. Both dividends have scale 1, so every value shows one decimal, and the integer 4 is the legacy constant for HALF_UP. The arithmetic is already right. The problem is only readability, plus reliance on the deprecated int overload. The comment even has to explain "divide mode 4".

I'll switch these three calls to the `RoundingMode.HALF_UP` overload. `RoundingMode` is already used by the `setScale` calls in this block, so this fits in naturally. Because the implicit scale rule does not change, the output should not change either. I'm deliberately not moving to the overload with an explicit scale, because then the scale would be set in two places. I'll also fix the comment so it no longer names 4. The price code in `BuyVipActivity` and `VipAdapter` has the same `, 4)` pattern and is being changed alongside; there it becomes `BigDecimal.ROUND_HALF_UP`. Other uses in the project probably still need a look. A test should pin down the documented examples: 7 sessions over 3 days gives 2.3, a `totalTime` of 125 gives 2.1, and 2.1 / 3 gives 0.7. It should also check that zero days, raised to 1, makes the averages equal the totals.